The photo gallery can crash when its photo list reloads and comes back shorter than before, for example after photos are deleted elsewhere. The remembered gallery position may then point past the end of the new list. Instead of crashing, the gallery should open on the last available photo, with the title and buttons matching that photo.

Both load callbacks in PhotoListLoadCallback do the same thing with a non-empty list. They store it on the owner, pass it to the adapter, and then use the static GalleryFragment.currentPosition directly for viewPager.setCurrentItem, updateTitle and items.get. The existing comment already admits the position must be below the new list size or the get throws. Nothing enforces that, though. currentPosition is static and outlives the list, so a reload that returns fewer items leaves it out of range, and items.get throws.

I'll clamp once into a local with Math.min(currentPosition, list.size() - 1) and use that local for all three calls, so the pager, title and buttons agree. The existing non-empty guard means size - 1 is never negative. I'm leaving the static field itself alone here. Whether it should be written back, or whether a page-change listener already updates it from setCurrentItem, still needs a look. A negative currentPosition isn't handled by this clamp, but I don't expect one. A test should cover a reload to a shorter list with a stale position and check that both callbacks select the last item without throwing.